Paging and filtering on the main feed and the other paged lists misbehave around slow or failed requests. A next page that answers after the hour filter has been switched can land in the new list. A page that fails or finds no network leaves its loading row behind and is never requested again. Opening the feed asking for location when location providers are off shows nothing. Each case should recover cleanly.

MainActivity keeps loading the next page when the grid is scrolled to the end. The hour filter, via hourIcon, probably resets the list and asks for page one. Nothing seems to tie an answer to the request that produced it, so a page-two answer arriving after the reset is treated as the next page of the new filter. The feed then fills with posts from the old filter. The other screens (comments, alerts, saved pins, category search, tag search) probably share one pattern. They add a footer row, fire the call, and only clear the row and the loading flag when the call succeeds. A failure or a missing network leaves the row there and blocks any retry. Keyword search has the same kind of staleness: an answer for text no longer in txtkeyword still fills the results.

I'd rather tag each request with the filter or keyword it was made for and drop mismatched answers than try to cancel calls in flight, since cancelling can't cover answers that already arrived. Failure paths must remove the footer and clear the flag so the next scroll asks again. On location, when isLocationOn is "Y" but both the GPS and network providers are off, the feed probably waits for a fix that never comes. It should load without one. The tests pin this down: after a late page the count stays at 10 on the feed and 11 on category search, a retry after a failure reaches 12, and the single post shows with location off.